Toggling a favorite in the station list can crash the app. When the numeric-id path is taken (not-for-me enabled and the item isn't explicit, or favorites always allowed) and the item's id isn't a valid int, the toggle throws. Examples are a live-station id from a long outside int range, or a null id. Instead, such items should be favorited or unfavorited by their string id, with no crash.

Right now, whenever `(isNotForMeEnabled() && !mediaItem.isExplicit()) || isFavoriteAlwaysAllowed()` is true, the code calls `toggleFavoriteById(Integer.valueOf(id), ...)`. `Integer.valueOf` throws `NumberFormatException` for anything that isn't an int literal. That includes a LiveStationItem id built from a long past int range, and also null, because `Integer.valueOf(null)` ends up in `parseInt`, which throws NumberFormatException for null. The existing comment already names the long case. The `toggleFavorite(id, ...)` string overload is already there as the else branch, so the natural fix is to fall through to it instead of crashing. I could check the range up front, but parsing once in a small helper that catches NumberFormatException and returns null covers overflow, null and non-numeric ids the same way. The parsed value then feeds the numeric call, so there is no second parse. I'll fold `numericId != null` into the condition and keep the original precedence by putting parentheses around the old expression.

A test should pin three things. An in-range numeric id under those flags still goes through `toggleFavoriteById` with the parsed int. An id beyond int range and a null id both go to `toggleFavorite` without throwing. With the flags off, everything uses the string path as before.